The theming entry point and its restart class still take a separate composable content type. Elsewhere the codebase already uses the shared two-argument function type for such callbacks. Content passed to the dynamic theme should use that same shared type. Callers would then no longer need to convert between two equivalent function interfaces.

Right now AppTheme.DynamicTheme takes its content as a composable.Content. DynamicThemeRestart stores that value and passes it back into the function on recomposition. Yet DynamicThemeRestart itself already implements hb.p_2, so two function types stand for the same shape of callback. Other spots, such as EmptyElement.fold and the drawBlock in CallbackDispatcher, move off a parallel TwoArgFunction type onto p_2 as well. The name p_2 is unclear, but it is the common two-argument callable. So I switch the content parameter to p_2 rather than keep Content and adapt at the call sites. The composer and changed parameters stay as they are and are passed through unchanged.

This touches more than one file. DynamicThemeRestart's field and constructor have to change with DynamicTheme, or the restart path won't compile. Every caller that builds a Content lambda for DynamicTheme probably needs a look too. A test should check that the content lambda runs inside the theme. It should also check that a restart through DynamicThemeRestart calls DynamicTheme again with the same darkTheme, dynamicColor, content and changed values.